The test analytics implementation no longer fits the rest of the analytics code. The project is dropping Crashlytics Answers, yet the "token_auth" event in this class still goes to Answers. Several methods also still carry names the analytics interface has since renamed, and the class still calls auth-error, event-factory and version helpers by their old names. I want the class to build against the current interface and helpers again. The "token_auth" event should reach the app's mobile-services analytics with the same action and version attributes, and every other event this class sends should stay exactly as it is.

Today this class implements IAnalytics by building Event objects and calling send(). One method does more than that. trackInitDetails sends a "token_auth" event through the Event pipeline and then builds an Answers CustomEvent named "token_auth", with an "action" attribute and a "version" attribute taken from Utils.getVersionName. The label argument reaches neither sink. The class also depends on the names of several interface methods and helper accessors that are being renamed across the analytics package. The GTM and GA implementations and the fields manager are moving to the new names at the same time.

The main need is to stop depending on Crashlytics Answers. The app reaches platform services through a mobile-services abstraction. Its default service exposes a support factory with a logEvent(context, name, bundle) call, so that is where the second sink should go. I build an android.os.Bundle and put "action" and "version" into it as strings, so the attribute keys stay the same for whoever reads the data. The event name stays "token_auth". Label is still left out, as the comment says. I could drop the second sink and keep only the Event pipeline, but the comment describes two sinks on purpose, so I keep both and change only where the second one goes.

The rest is renaming to match the updated interface, with the method bodies left as they are. trackStart(Context) becomes endSession and still sends the "Auth/Reg" event. trackSmsPassword becomes trackSignUp and still sends "Authentication"/"SMS password". trackAllServices becomes trackStart(Context, String) and still sends the "Click"/"button" event with the activity classname param. The old trackStart name now belongs to a different overload, so I need to check that no override ends up on the wrong signature.

The helpers get renamed too. The auth error exposes getErrorDescription and getCode in place of getDescription and getErrorCode. The event factory's createScreenEvent becomes createActivityEvent, and trackRecord keeps using it with the fixed screen name and no context. Utils.getVersionName becomes getAppVersionName. I update the comments so they no longer mention createScreenEvent or Answers.

For imports, the Answers and CustomEvent imports go. I add android.os.Bundle and the mobile-services entry point. After that, I still need to look at whether anything else in the project imports the Answers classes, since the dependency is probably being removed from the build. I also need to check whether other IAnalytics implementations not covered here still use the old method names.

A test should confirm that trackInitDetails calls logEvent on the default service's support factory with the name "token_auth". The bundle should hold exactly "action" and "version", with "version" equal to getAppVersionName, and no label. The test should also check that the renamed methods send the same categories, actions and labels as before: endSession, trackSignUp, and the two-argument trackStart. trackRecord should still ignore its screenName argument. For the auth-error path, an empty error code should still send a null value.